The season and year tick arithmetic carries widening casts that do nothing, because the day length in ticks is already a long. They suggest an int overflow risk that does not exist and make the formulas harder to read. Please tidy these calculations so they read plainly, with results identical to today.

In SeasonCycle, seasonTicks is built by casting seasonLen to long before multiplying by dayTicks. ticksIntoSeason casts rawIndex to long before multiplying by seasonTicks. progress casts seasonTicks to double even though ticksIntoSeason is already cast to double. SeasonConfig.yearLengthTicks does the same, casting yearLengthDays() to long before multiplying by dayLengthTicks, with a comment that explains the cast. Since dayLengthTicks is a long, and dayTicks here probably comes from it, Java already promotes each product to long and the division to double. The casts are noise, and the comment implies a hazard that is not there. I will drop them and reword the SeasonConfig comment to say that the product is long because dayLengthTicks is long.

The one risk is the type. If dayTicks were an int, removing the cast would bring back overflow, so I need to check that it really is long before relying on this. Behaviour should not change at all. A test should pin the worked defaults: yearLengthTicks gives 1,920,000, and tick 1,000,000 gives AUTUMN, about 0.083 progress and day 41. It should also cover a season length large enough that seasonLen times dayTicks would overflow an int.